The native ad projection code is hard to read and maintain. The field holding the loaded native ad is called `adRequest`, even though it is the ad itself. The media check goes through an unclear type `m2_2` with an unexplained method `a()`. I want the names to say what the values are, so that the video-content check and its intent are clear to anyone reading or changing this logic.

Right now `ProjectionEligibility` keeps the loaded `NativeAd` in a field named `adRequest`, which misdescribes it. It reads the ad's media through `m2_2`, and `a()` decides whether drawing is blocked. The rule is simple: if the ad image can't be drawn, return false. A null media object doesn't block drawing. Media that has video content does. None of that is visible from the names. I'll rename the field and constructor parameter to `nativeAd`, type the media as the public `MediaContent`, and call `hasVideoContent()`. The behaviour stays exactly the same, including that null media still passes the check.

The same misnaming appears elsewhere, so I'll fix it consistently. `PaidEventListener` also has an `adRequest` field. `ProjectionCreateTask` has `adRequest` and `viewProvider`. `NativeAdBuilder` has the same opaque media check for the small template. Changing only this file would leave the code inconsistent. Callers that build these objects positionally should keep working because the parameter order doesn't change, but I still need to look at them. A test should pin down that a video ad is ineligible, that null media doesn't block, and that the result is false when the image can't be drawn.